The lazy layout's beyond-bounds node element, NodeElement, is typed as a kind of animation spec, and its create and update methods work on AnimationState. It should behave as a modifier-node element that creates and updates the beyond-bounds node, so callers get a properly typed node.

Right now NodeElement extends ModifierElement. create() builds a NodeState and copies alignment, size and key into it. update() casts the existing state to NodeState and overwrites those same three fields in place. Other code treats ModifierElement as a tween-style animation spec built from a duration, a delay and an easing, so making the beyond-bounds element a subclass of it mixes two unrelated ideas. It also means create() claims to return an AnimationState when what it makes is a modifier node. NodeState should sit under the node base type, lp2 (an unclear name), not under the animation state.

I could keep the inheritance and cast at each call site, but that leaves the wrong type contract in place. Instead, NodeElement will implement the node-element interface, ElementFactory, with createNode() returning lp2 and updateNode(lp2) taking one. The bodies stay the same: a fresh NodeState holding the three fields, and updating in place rather than replacing the node. updateNode still casts to NodeState, so passing it any other node will fail, as the cast does today.

Callers of the old create() and update() names need to switch to the new names. NodeState's supertype changes to lp2, and a static resolve helper will call createNode. A test should check that createNode returns a NodeState whose alignment, size and key match the element's. It should also check that updateNode changes the same instance rather than swapping it for a new one.